Adapters bind their download buttons by calling the helper under the name bindDownloadButton, but the helper only provides attachDownloadButtonFromView, so those call sites do not compile. The helper should answer to that name too, with the same defaults and the same behaviour as the existing entry point.

In the companion, attachDownloadButtonFromView takes an optional ProgressBar, the AppModel, an optional old-version AppModel, a display array defaulting to R.array.default_download_display_array, and optional change and click listeners. It infers the LifecycleOwner from the view. Just above it sits a thin overload that forwards the same arguments. The adapters call bindDownloadButton with this same parameter shape, and no such function exists.

I could rename every adapter call site, but keeping both names is less churn and matches the forwarding pattern the class already uses. So I'm adding bindDownloadButton with the same parameters and defaults, delegating straight to attachDownloadButtonFromView, so nothing can drift. A null progressButton and omitted optional arguments must reach the delegate unchanged. I should still check the adapter call sites for named arguments that need to match. A test should confirm both entry points give the same binding for the same AppModel.